The NavHost program's composable lambdas still refer to a navigation host type from app.nav, while the choice actions, project sections and saver now use k3.v_2. The home screen and its navigation should work against that one controller type. The context lookup should also read clearly.

This lambda builds the picker launcher from an empty array of A_2 and the current Context. It imports v_2 from app.nav. The other navigation pieces now take k3.v_2: ChoiceAction navigates through k3.v_2.a(host, route) or pops through host.nav, ProjectSections holds a k3.v_2, and the C1_2 saver kind 13 calls nav.saveState() on it. So an app.nav.v_2 here probably no longer fits what those callers pass or expect. Pointing the import at k3.v_2 keeps one controller type through the program. I prefer that to adapting between two host types. The context is read through the bare field AndroidCompositionLocals_androidKt.b. Calling getLocalContext() names what is being read without changing which local it is.

Other users of app.nav.v_2 still need a look. Checks should confirm that the home cards navigate, back pops, and the launcher still gets a Context.